The commission totals in the income history beans come out wrong. Each total should be the numeric sum of its four commission amounts, shown as a plain decimal string. Instead, the amounts' text is simply joined together, so the income screen shows nonsense figures.

In both total getters of IncomeHistoryBean, the four parts are nullable Strings. Once the null check passes, the code applies + to them. For Strings that is concatenation, so "1.5", "2", "0" and "3" produce "1.5203" instead of a sum. The null handling is correct and stays: if any part is null, the total is still null.

I parse each part with BigDecimal, add them, and return toPlainString(). I avoid toDouble() because binary floating point adds rounding noise to money values. toPlainString() keeps large or small results out of exponent notation, which matters because the caller probably re-parses or formats the text. An empty or non-numeric part would make the BigDecimal constructor throw, so the data these beans are filled from still needs a look.

Separately, the income activity passes bean.order?.money.toString() to BigDecimal. When order or money is absent, that yields the text "null", which cannot be parsed. So it needs to default to "0".

A test should pin down that the four strings sum numerically, for example 1.5, 2.25, 0 and 3 giving "6.75". It should also check that a null part still yields null, and that the result has no exponent.